The push-notification service doesn't hook into Firebase. Its overrides are named `d` and `c`, and the message handler takes a `WallpaperDialog` instead of a Firebase message. So the two framework callbacks, for a refreshed token and for an incoming message, never reach this code. It may not even compile against the real `FirebaseMessagingService`. Image loading also goes through unclear Glide internals. Incoming notifications should be received again, load their picture as a bitmap and be posted with their link, and token refreshes should be logged.

Right now `SimpleFirebase` extends `FirebaseMessagingService` but overrides `d(token)` and `c(remoteMessage: WallpaperDialog)`. Those names don't match the callbacks the service base class exposes, which are `onNewToken` and `onMessageReceived` taking a `RemoteMessage`. So either this doesn't build, or Firebase never calls into it. The fix is to override the real callbacks with the real parameter type and swap the `messaging.WallpaperDialog` import for `RemoteMessage`. The body of the message handler can stay as it is. It already reads `notification`, `data` and the "link" key, and per the doc comment it passes an empty link when there is no data.

The image URL is built with `imageUrl?.toUri().toString()`. The notification's `imageUrl` is probably already a `Uri`, so calling `toUri()` on it is at best redundant, and I'll just call `toString()` on it. If `imageUrl` is null, both forms produce the text "null", so passing a missing image on to the loader stays as it is and needs a separate look.

`loadImageAndNotify` builds a `RequestBuilder` by hand from fields like `requestManager.D` and `E` and an option `RequestManager.N`. It then chains `.i().e()` and passes the builder again into `.z(target, requestBuilder)`. The meaning of these names is unclear. I'll use the public path instead: `Glide.with(this).asBitmap().load(imageUrl).into(FirebaseImageTarget(...))`. The target's arguments stay the same. The unexplained `.i().e()` options go away, so I should check the bitmap that `FirebaseImageTarget` receives still looks right. The try/catch that only prints a failure remains. A test should deliver a `RemoteMessage` with a notification, with and without a "link" data entry. It should check that the target gets that link, or an empty one when no data is present, along with the title, body and image URL.